Several public method and constant names carry spelling mistakes, such as showPopPricy, showGiftVertyMoney, getAddressFromat and REFRESH_LINAMAI. They are hard to find by search and easy to misspell. Fix the spellings everywhere they are declared and used, with no change in behaviour.

The splash screen calls PopupWindowManager.showPopPricy on first install to show the privacy dialog. PopupWindowManager also declares showGiftVertyMoney, which GiftListFrag calls for the gift amount popup. It uses appUtils.getAddressFromat and posts EventTags.REFRESH_LINAMAI. None of these are broken. They are only misspelled, so anyone searching for "privacy" or "verify" misses them. I rename them to showPopPrivacy, showGiftVerifyMoney, getAddressFormat and REFRESH_LIANMAI. I keep the method bodies the same, so the privacy popup still inflates R.layout.pop_pricy. Renaming that layout would mean touching resources, and this pass doesn't need it.

These are plain renames, not deprecated aliases, so every caller has to be updated in the same pass or the build fails. Here that is the showPopPricy call in SplashAct and the showGiftVertyMoney call in GiftListFrag. Subscribers to REFRESH_LINAMAI and callers of getAddressFromat elsewhere still need checking. If the constant's value stays the same, existing event handling still matches. A clean compile is the main check. After that, the privacy dialog should still appear on first launch.